The offline POI contact panel loads its tel, web, mail and map button icons through raw integer drawable IDs such as 2130837998. The same pattern appears in the sibling detail and search fragments. These numbers are only valid for one particular build of the generated R class. Once resources are added, removed or reordered, they can silently point at the wrong image or at nothing. The icons should be referenced by their named drawable resources, so they stay correct across rebuilds.

Right now, the block that fills in the POI contact rows sets each button's image with `main.getResources().getDrawable(...)` and passes a bare literal. That covers the tel button for key "04.02.01", web for "04.02.05", mail for "04.02.04", and the map button when the left-join longitude is not null. The literals stand in for resource IDs. Nothing ties them to the actual drawables, so any change to the resource set can shift them. That fails quietly with a wrong icon, or loudly with a Resources$NotFoundException. It is also unclear to anyone reading the code which image is meant.

The fix is to use the generated constants: `R.drawable.pad_poi_contact_tel`, `pad_poi_contact_web`, `pad_poi_contact_mail` and `pad_poi_contact_map`. I could cache the drawables in fields or move the icons into the layout XML. But that is a wider behavioural change. Swapping literal for symbol keeps every call, the visibility toggling, the tags and the click listeners exactly as they are. Each number has to map to the right name. The tel, web and mail numbers appear in the other fragments, and there they become the same names. The map number appears only in this file, so its name still needs a check against the project's drawables.

The other fragments get the same treatment for contact icons, pager dots, layouts and animations. Other files probably still contain literals and need a sweep. A build confirms every name exists. A quick UI check, or an instrumentation test asserting that each button's drawable matches its named resource, should confirm the icons display correctly.